The in-app buffered logger in com.pelvazo.common should be named Log and accept the familiar android.util.Log-style calls, so call sites read naturally. Every caller, including the crash reporter, must keep working, and crash reports must still include the buffered log output.

CrashReporter imports both com.pelvazo.common.AppLog and android.util.Log. It builds the report from Log.getStackTraceString(e) (Android's), then appends AppLog.dumpLog(). It also calls AppLog.verboseTagged for each activity reference count. Once AppLog becomes com.pelvazo.common.Log, importing it here would clash with the android.util.Log import. So I drop the AppLog import and fully qualify our two calls as com.pelvazo.common.Log. The renamed class hits the same clash itself and already qualifies android.util.Log.

I could instead remove the Android import and route the stack trace through our class's getStackTraceString, which only delegates to Android. I prefer to keep Android's call untouched and qualify ours, so the stack trace part of the report does not move at all. Our two calls keep their names and arguments. The other call sites that used AppLog (the crash sender, the database helper, the player actions) switch their import to the new name. Other callers probably need the same switch, which still needs a look. A check should pin down that the crash report still holds the stack trace, the "Log output:" section with the buffered entries, the device details and the reference counts, and that everything compiles without an ambiguous Log import.